Editing an alarm in the alarm preferences screen is fragile. Rotating the device mid-edit throws away unsaved changes and reloads the alarm from its original arguments. A notification broadcast that arrives before the options menu exists can crash the screen. The analytics event for repeat days can also report days other than the ones just picked. Edits should survive a configuration change, broadcasts should never crash the screen, and analytics should match the user's selection.

In the fragment's setup, I always call setMathAlarm with either the serialized "alarm" from the arguments bundle or a fresh Alarm. When the fragment is recreated with a savedInstanceState, that call overwrites the alarm the user has been changing. If the instance is retained, in that case the `alarm` field should still be set. I'll skip the reset when savedInstanceState is non-null and `alarm` is already non-null, and otherwise keep today's fallthrough to the bundle or a new Alarm. If savedInstanceState is present but `alarm` is null, for example after process death, it still falls back to the arguments. That is the right default. I'd still like to confirm the fragment really calls setRetainInstance somewhere.

The notification BroadcastReceiver calls mMenu.findItem directly. mMenu is presumably only set once the options menu is created, so a broadcast that arrives before that throws a NullPointerException. An early return when mMenu is null is enough, because the icon will be set correctly when the menu is built. In the repeat-days dialog, the analytics call reads `alarm.getRepeatDaysString`, but the dialog works on `tempAlarm`. That should report tempAlarm's days. Tests should cover three things: rotating while editing keeps the modified alarm, a broadcast delivered with no menu does nothing, and the logged days match the selection.